The authorized-transaction presenter no longer builds, because it creates the shared transaction-status transfer with a named argument the transfer does not declare. The pending and uncompleted routes it opens must still carry the intent URL, transaction id and MOP id onward.

When polling finds a pending or uncompleted transaction, this presenter builds a BpCommonTransactionStatusTransfer with `ccvIntentUrl = availableRoutes.ccvIntentUrl`. The other status presenters are being aligned on the same labels, `intentUrl`, `pumpNo` and `direction`. So the transfer's parameter is probably called `intentUrl`, and this call site uses an old label. Kotlin named arguments must match exactly, so the stale label fails to compile. I only need to change the label to `intentUrl`. The value still comes from `availableRoutes.ccvIntentUrl`, and `direction`, `mobileTransactionId` and `mopId` stay as they are.

I could rename the transfer's parameter back to the ccv-specific name instead, but the sibling presenters all use `intentUrl`, so this site should follow them. The same fix is needed in both the PENDING and UNCOMPLETED branches. A test should check that each route's transfer holds the intent URL, transaction id, MOP id and the matching direction.